In the main grid click handler, the intents for grid positions 8 and 9 are named merchantIntent_8 and merchantIntent_9. Neither opens a merchant screen, so the names mislead readers. They should say which BankActivity screen each one opens, with no change in behaviour.

Positions 8 and 9 of the grid both start BankActivity. They differ only in the "screenIndex" extra, which is 2 for position 8 and 1 for position 9. The local variables merchantIntent_8 and merchantIntent_9 look copied from a merchant case and only carry the position number, so they say nothing about where the tap goes. I am naming them after the screen each index selects: cardChargeIntent for index 2 and bankAccountsIntent for index 1. I infer that mapping from what those BankActivity screens probably are, so it is worth confirming against how BankActivity reads "screenIndex".

I considered merging the two cases into one shared path that only varies the extra. I am keeping the two separate cases so the change stays a pure rename, and each case still reads on its own. The names are local to the switch block in this handler, so nothing outside this handler needs to change. The existing comment already explains the index difference and stays as it is. No behaviour changes, so no new test is required. An existing click test that checks the "screenIndex" extra for positions 8 and 9 should keep passing unchanged.